In EditImageActivity, the tool bar buttons use the fully qualified android.view.Gravity.CENTER. Everything else in the file uses imported short names. The inconsistency makes the code harder to read. The file should import Gravity and refer to it by its short name like the other Android classes.

When EditImageActivity builds the tool bar, it loops over the tools and creates a button for each one. It sets the text, color, padding and layout params, and centers the label with android.view.Gravity.CENTER. Every other framework type here is imported and used by its simple name: ViewGroup, LinearLayout, ImageView, Bitmap, Base64. Gravity is the one exception, probably because the import was forgotten when the button code was written.

The fix is to add an import for android.view.Gravity next to the other android.view import, keeping them alphabetical before ViewGroup, and then call setGravity(Gravity.CENTER). Behavior stays the same because the constant is identical. I should check that no other class named Gravity is imported in the file, since that would clash. I should also look for any other fully qualified Gravity uses in the file and shorten them too. A test isn't really needed beyond the code compiling and the buttons still rendering with centered labels.